When a user confirms an amount in the product price dialog on the product detail screen, nothing happens: the amount is never sent to the server as a bid on the shown product. The confirmed amount should be submitted as a bid, and the displayed price should update from the server's reply.

ActivityActionContinuation dispatches on a case number to the right target and action. The price dialog's confirmation probably reaches it with a case that has no branch of its own. Any case without a branch falls to the default, which casts the target to MediaCaptureHelper. That cast is wrong for a ProductDetailActivity, so the bid is never placed. I want a dedicated case 28. It casts the target to ProductDetailActivity, reads its presenter (ProductManager) and product, and shows a message dialog. It then calls placeBid with the product's productId and the activity's priceValue. The reply goes to a ProductDetailCallback carrying the activity and the amount, so the price label can be updated.

From Java I need direct field access, so presenter, product and the new priceValue should be @JvmField on ProductDetailActivity. Whatever handles the dialog's confirmation probably has to store the amount in priceValue before this case runs. If presenter or product is null, the case should simply return, with no message dialog and no request. A test should check three things: case 28 calls placeBid with the right id and amount, nothing is called when either field is null, and the other cases still go to their usual targets.